The code is full of explicit casts that the compiler and IDE flag as redundant. Examples are findViewById results, getParcelableExtra and readParcelable results, and some interface casts. They clutter the code and produce lint noise. Remove them without changing any behaviour.

In onCreateView the results of rootView.findViewById are cast to TextView and RecyclerView. With the current SDK findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the device adapter's view holder. It also appears with getParcelableExtra and readParcelable in the service, the service runner and the status parcel. A5xFactory casts MsaNetworkedDevice to IMsaNetworkedDevice, and the retry queue casts a message to IRestMessage to call type(). Once those casts go, the imports they needed can go too.

I could suppress the warnings instead, but that hides future real issues. Dropping the casts is cleaner, and type inference keeps each assignment compiling exactly as before. For the retry queue, getMessages() probably already yields an element type that exposes type(), which is what makes that cast removable. I need to confirm that. This is behaviour-neutral, so the main check is that everything compiles and existing tests still pass.